When a blocking client call fails, the caller should get the original MitatecRuntimeException back, not one wrapped inside another. Today a failure nested several layers deep comes back wrapped, so the message no longer starts with the real status. Any other failure from the future should also become a MitatecRuntimeException.

Today `await` catches `ExecutionException` and `CompletionException` and passes their cause to `launder`. `launder` only keeps unwrapping while it sees `CompletionException`. A chain such as a `CompletionException` around an `ExecutionException` around the real `MitatecRuntimeException` stops at the `ExecutionException`. From there it probably gets wrapped in a new `MitatecRuntimeException`, whose message is no longer the server's "Status code: …" text. Unchecked exceptions from `get()` that are not in that multi-catch, for example `CancellationException`, skip `launder` entirely and reach the caller raw.

I'll move all unwrapping into `launder` and have it recurse through both `ExecutionException` and `CompletionException` while a cause exists. `await` then becomes simple. `InterruptedException` comes first so it still restores the interrupt flag. A catch-all `Exception` follows and hands the exception itself to `launder`. That is better than adding more types to the multi-catch, because nested wrappers of either kind get peeled in one place. A wrapper with no cause is still laundered as itself. The test should check that the blocking message starts with "Status code: 404", which proves the exception is not wrapped again.